Login requests should send the same version value in the "x-leo-agent-version" header as registration and settings requests. Today they may send a different value. Login should also keep retrying transient failures, and that retry should be written in plain RxJava that anyone can read and maintain.

Right now the login call puts `PostApplication.getAgentVersion()` into the "x-leo-agent-version" map. It then passes the `useLogin` observable, already on `Schedulers.io()`, through `d.d.a.l.a(..., 3L)`. That helper's purpose is unclear from its name. Given the count argument, it is probably a three-attempt retry wrapper. The register and settings flows are moving to `getVersionCode()` for this header and to standard operators. Login should match, so the server sees one consistent version value however the user arrives.

I'm replacing the opaque wrapper with `.retry(3L)` directly after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`. That keeps resubscription on the io thread, and only the final result or error reaches `LoginSubscriber`. I still need to confirm that the old helper really meant three retries and not three total attempts. I also need to confirm that `getVersionCode()` returns a String suitable for the header. A test should check that the header carries the version code, and that a request failing every time is resubscribed three times before a single error reaches the subscriber.